The course-add fragment still relies on the legacy com.zalravia.util helpers for dp-to-pixel conversion and for formatting the remaining privilege time. Sibling screens such as the video layer, score and media player screens are moving to the shared app.util utilities. This fragment should use those same utilities, so the old helpers can eventually be retired and there is one consistent source for these conversions.

Right now YQCourseAddFragment calls DensityUtil.getInstance().dpToPx(8.0F) to compute the margin for the privilege hint header. When a deadline is still ahead, it calls TimeFormatter.getInstance().formatDuration(deadLine - now) to build the countdown text. The sibling fragments and activities are being switched to AppStateUtils for dpToPx and TimeUtils for formatDuration. I'll do the same mechanical swap here: replace the two imports and the two call sites, keeping every argument and branch as it is. The 8 dp margin is still applied left, right and bottom with 0 on top. The past-deadline branch is untouched.

The import block already brings in app.util.TimeUtils. Replacing the TimeFormatter import with TimeUtils leaves a duplicate import, which Java tolerates but I should probably collapse into one. The main thing to confirm is that AppStateUtils.dpToPx returns an int here, since the result is assigned directly to an int with no cast, the way the old helper was used. TimeUtils also needs a getInstance and a formatDuration that takes a long. A quick check should confirm that the hint margin renders at 8 dp and that the countdown string matches what it showed before.